Muting a circle's group chat ("no disturb") does not hold up locally. The muted circles for a user should be stored on the device and kept up to date as circles are muted and unmuted. That way the no-disturb choice for each user survives and can be read back.

The DBHelper lists every persisted model class in one array, and that array drives table creation. FriendInfo is there, but the circle bean in the friends package, CircleInfo, is not. EasemobHandler's addGroupDisturb and removeGroupDisturb probably need to save and edit a per-user CircleInfo row through PersistentUtils, and without a table those reads and writes have nowhere to go. So the fix on the database side is to register CircleInfo in that array beside FriendInfo, the same way the other beans are registered. I'm not adding a separate table-creation path. Existing installs may need an upgrade step or a version bump so the new table actually gets created. I still need to check how onUpgrade handles the list.

The test should sign in as the test user and stub the coterie no_annoy and normal endpoints. It then mutes c1 and c2 and unmutes c1. Finally it checks that the stored CircleInfo row for userId 10001 holds only "c2" in its disturb groups.